In the chat adapters, the row item is held in a variable called chatEntity1. The name is a leftover, and in ChatAdapter3 the object is actually a group with a title and a list of children. I want the names to say what the data is, with no change in behaviour.

In ChatAdapter3.convert, mDatas.get(pos) returns a ChatEntity.ListDTO, and it is stored in chatEntity1. That variable gives its title to tv_type, which is then hidden, and its getListX() feeds a new ChatChildAdapter3 on every bind. The name suggests a second ChatEntity, but the object is one group entry in the list. A reader has to check the type to see what is going on. I'm renaming it to group because it holds a title plus child items, and the child adapter draws from those items. This matches the neighbouring renames: lines in ChatAdapter2, and groups and loadStringGroups in ChatActivity.

This is purely a local rename. The view handling stays as it is: tv_type still gets the title and is still hidden, and a fresh child adapter is still built on every bind. No test needs to change beyond checking that the build still compiles and that the nested list renders as before.